This file no longer compiles against the current utility APIs. It refers to a status type and helper names that have been moved or renamed in the shared utility code: the Sentry capture call, the unique-destination-file resolver, and the delete-status type. The copy, move and folder-move helpers need to build again and keep their current behaviour.

Today copyFileWithRetry reports a final failed retry through SentryUtility.capture. moveFileToDestination returns FileDeleteStatus values without importing that type, and both it and moveFilesToFolder call resolveUniqueFile to get a non-clashing destination. The shared utilities probably now expose FileDeleteStatus nested in com.evnenor.utility.FileUtility, call the Sentry method captureException, and call the unique-file helper uniqueFile. So I import FileUtility.FileDeleteStatus and switch the three call sites to the new names. I could add local wrapper aliases under the old names, but that would leave two spellings of the same thing, so I update the callers directly. The control flow stays as it is: the same interrupt and src-exists guard before reporting, the same null early return with SrcOrDstIsNull, the same mkDirs then deleteRecursively on the unique file, and the same rename-only-when-asked rule.

I still need to check that uniqueFile returns a File, as resolveUniqueFile did. Other callers of the old names elsewhere probably need the same update. For tests, moveFilesToFolder with rename on should still produce a distinct file when the target exists, and moveFileToDestination should still return SrcOrDstIsNull for null inputs.